In IlpGraphVisibleModel, when links are redirected to their containing parent, a link whose from or to end is null causes a failure while the link is being added. Separately, when a link's end changes later, the stored per-link end override is never updated, so it goes stale. Links with missing ends should be handled cleanly, and overrides should stay in sync when ends move.

With isRedirectLinksToParent() set, the add path calls getEndOverride(visibleObjects.getNewKey(from), item) and the same for to, with no null check. A dangling link with a null end reaches getNewKey and getEndOverride with null, which probably fails or returns nonsense. I'll guard each side: if the end is null, the override is null. The surrounding logic then holds up. setFromOverride gets null because endOverride equals from, and the null end stays null, matching its static end.

In the end-change path near line 823, the code computes override from newEnd through getEndOverride and calls noteEndChanged when it differs from endOverride. It never records the new override, so later lookups still see the old one. I'll call setFromOverride or setToOverride depending on fromSide. I'll store the override only when it differs from newEnd, as the add path does, and pass false so no extra event fires, since noteEndChanged already reports the change. Tests should add a link with a null end under redirection, and should move a link end into a collapsed parent and check both the stored override and the single change notification.